LoginActivity coordinates the pin-setup and password-reset flows through a static counter on POJO. Today that counter is reached through getI and setI and stored in a field called loadItem, and neither name says what the value is for. Readers of the login code have to work out from the magic numbers (100, 420, 999) that this is a step marker. The accessors and the backing field should have names that say they track the login step, so the flow can be followed and changed safely. Behaviour must stay exactly the same.

The login flow passes state between screens through a static int in POJO. That int starts at 999, and its doc comment says it keeps that value until the setter is called. When a pin is saved with pos 1 or 3, LoginActivity sets it to 100. On a second forgot-password click it sets 420 and calls resetPassword. When the intent is handled, a value of 100 turns into pos 9 and resets to 999. With pos 89, a value of 420 is bumped by one, and anything else sends pos to 0 and resets to 999. The names getI, setI and loadItem hide all of this, so the main problem is readability.

I'm renaming the field to loginStep, the accessors to getLoginStep and setLoginStep, and the setter's parameter to step. I'm also updating the doc comment so it names the new setter. The intent-handling block exists twice in LoginActivity, once reading getIntent() and once reading an intent variable, and both copies need the same edit. An enum or named constants for 100, 420 and 999 are an obvious next step, and folding the duplicated block into one helper would be another. I'm keeping this to a pure rename so the change can't shift any behaviour, and I'm leaving the number values alone.

I don't know whether anything outside LoginActivity calls getI or setI, so the rest of the project needs a search before the old names go away. Any remaining caller would stop compiling. No tests should need new assertions, since behaviour is unchanged. A test could still pin the transitions down: a value of 100 gives pos 9 and resets to 999; 420 with pos 89 becomes 421; any other value with pos 89 gives pos 0 and 999.